HideMediaWorker gets its MediaRepository through an unclear helper, c1_2.d with a magic 6 argument, and reads "media_id" through an unclear get extension. Both are hard to follow and maintain. The worker should use the project's standard Koin injection and a readable, intent-revealing way to read its required string input.

Today the worker delegates its MediaRepository property to c1_2.d(MediaRepository::class.java, null, 6). Nobody can tell what that 6 means. It reads the media id with an extension called workdata.get on inputData. Both call sites hide intent. I'm replacing the delegate with Koin's KoinJavaComponent.inject(MediaRepository::class.java), which is the conventional lazy lookup, and switching the read to a requireString extension in app.work so the name says the key must be present. The try block and the note that only CommonException becomes a failure, so WorkManager won't retry it, stay as they are.

requireString lives in another file and still needs writing there. It has to cover a missing or null "media_id", presumably by throwing, and I should check whether the old get did the same. Other workers that use c1_2 or workdata.get probably need the same migration. A test should run the worker with and without "media_id" and confirm that a CommonException from the repository yields failure.